The cartoon history list adapter, along with several other screens and adapters, resolves its layout and view IDs through an `AppResources` class imported from a package (`app.identify.feature`) that differs from file to file. Resource lookups should instead go through the app's single generated resource class, so every module references the same IDs and the inflation and view binding keep working.

Right now `CartoonHistoryAdapter` imports `app.identify.feature.AppResources` and uses it to inflate `pub_identify_4_item_ai_cartoon_history` in `onCreateViewHolder` and to find `iv_cover`, `iv_delete` and `tv_time` in `HistoryViewHolder`. Other classes do the same through differently packaged `AppResources` classes: `app.identify.pub`, `app.pub.identify`, `app.tools.identify` and `app.identify.core`. These indirections are scattered and inconsistent. The fix is to point every lookup at `com.scan.goldenflamescan.R`, the generated resource class. Keeping a per-package wrapper would mean maintaining several parallel copies of the same IDs.

In this file I only swap the import and the qualifier on the four references. The `shouldRefresh` and `checkFlag` calls stay exactly as they are. Each resource name has to exist in the app's resources under `R.layout` and `R.id`, which I still need to confirm, probably by building. The other adapters, activities, fragments and dialogs get the same treatment. Once nothing imports the old `AppResources` classes, they can probably be dropped, but that needs a search first. A test should inflate the adapter's item view and check that the cover, delete and time views come back non-null.